The hand-written view binding for the new-guide location screen looks up each required child through `h_2.e`, a helper imported from `com.google.gson.internal`. That package is internal to a JSON library and has nothing to do with views. The name says nothing about what it does, and the Gson dependency carries no promise that it will stay. Every lookup also needs a cast at the call site. I want this binding, and the other location and permission dialogs built the same way, to do their child lookups through the standard, supported view-binding helper. The behaviour should stay the same: it still reports the first missing view by its id.

The binding method inflates `activity_new_guide_location` and then walks a nested chain of lookups. Before each lookup it sets `id` to the id it is about to fetch, calls `h_2.e(id, view)`, and casts the result to a nullable type such as `TextView?`, `AppCompatImageView?`, `LottieAnimationView?` or `MaterialCardView?`. Only when every lookup is non-null does it build `GuideLocationBinding` with `view` cast to `ConstraintLayout`. The comment says `id` exists so the error can name the first missing view. The chain covers `action_layout` (checked only for presence), `action_no`, `action_ok`, `country_flg`, `ic_drop`, `language`, `ll_location`, `location_set`, `location_set_desc`, the three Lottie views, `privacy_service`, `select_language`, `tv_city_confirm` and `tv_city_name`.

The trouble is where the helper lives. `com.google.gson.internal.h_2` is in Gson's internal package. Its name is unclear, its contract is undocumented, and it is an odd thing to depend on for view lookups. The code relies on it only as "find a child by id, or return null", and `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly that. The file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I should still confirm that the artifact version includes `ViewBindings`.

I will swap every lookup to `ViewBindings.findChildViewById<T>(view, id)`. Note the argument order: the view comes first and the id second, the reverse of `h_2.e(id, view)`. That is the one easy place to make a mistake here. The generic parameter replaces the `as T?` casts, so the results keep the same nullable types and the null checks work unchanged. The `action_layout` check still only tests for non-null and throws its result away.

I considered collapsing the deep nesting into the `run { ... ?: return@run }` style that `NoticePermissionDialog` already uses. I'm not doing that here. It would change control flow and make the change harder to review, when the goal is only to replace the lookup helper. Nesting depth, the order of lookups and the reassignment of `id` all stay as they are, so the reported missing id is the same as before.

On edge cases: I should check that `findChildViewById` really matches the old semantics, meaning it searches descendants and returns null for a missing id rather than throwing. The old nullable casts imply that `h_2.e` returned null on a miss, and the null-check structure relies on that. There is also a typing difference. A bare `as T?` would throw `ClassCastException` if a view had the wrong type. With the generic call, the cast is unchecked inside the library and would only fail later, when the value is used as that type. For valid layouts this makes no difference. After the swap the `h_2` import is unused and goes. The `ViewBindings` import comes in, and the `k_2` import is left untouched. The same rewrite is needed in `LocationPermissionDialog`, `NoticePermissionDialog`, `LocationChooseDialog` and the other bindings that still import `h_2`. Once none are left, I can check whether anything else in the project still references that class.

A test should inflate the screen and check that binding succeeds, with each field bound to the view of the expected id. It should also pin down the failure path. Using a layout with one required id missing, for example `tv_city_name`, binding should fail, and the error should name that first missing id and not a later one.